The coroutine frame classes, including ConfigContinuation, extend an opaquely named base, r5.c_2, and override an unclear method, r. Readers cannot tell what these frames are or how they resume. They should plainly extend the standard Kotlin continuation base and use its real method names, so the resume path reads clearly.

ConfigContinuation is a suspend-function state holder for SessionHelper.probeHost. It keeps owner, result and label. When it resumes, r stores the incoming value, sets label's sign bit and calls probeHost again with three nulls and itself. That is the usual shape of kotlin.coroutines.jvm.internal.ContinuationImpl, whose resume hook is invokeSuspend. So r5.c_2 is most likely just that class under an unclear name. I will extend ContinuationImpl directly, type the constructor's completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays exactly the same.

Renaming ConfigContinuation alone would break the build, because the override would no longer match the base. So every sibling frame has to switch at once: RefreshContinuation, StartContinuation, ConnectContinuation3, the scroll, update and view-model frames, and NullCheckedContinuation, whose helper calls become Continuation, CoroutineContext and ResultKt.throwOnFailure. Any callers that pass r5.c_2 into these constructors probably need a look too. A test should check that resuming still sets label's sign bit and re-enters probeHost with this same frame.